The Robi memory dialog builds its "load" and "save" buttons from language-specific image resources and reloads them when the language changes. The shared button API used by the dialogs is being reworked, and this dialog must move to it like the other dialogs. The buttons must keep their positions and tooltips, and must still swap to the translated image whenever the dialog refreshes.

Right now the dialog creates loadButton and saveButton by passing a `Language.resourcePath(...)` string to `panel.addImageButton`, along with coordinates, a translated tooltip and the listener. `refresh()` then calls `setImage` with the same localized path and resets the tooltips. The button API in the form panel is being split. In MessageDialog, `addImageButton` is still used with `Image` objects such as `EditorLayout.acceptIcon.getImage()`, while its localized path-based buttons (yes, no, back) move to a separate creation call and a differently named image-reload call. I'll follow the same split here and not keep a string overload of `addImageButton` and `setImage`. A path and an image are different inputs, and separate names make it clear at each call site which one is meant, especially for buttons that must reload per language.

Nothing else about the buttons should change. The coordinates stay at 8,388 and 95,388, the tooltip text and the `this` listener are passed as before, and the fields remain typed as ImageButton, so the new creation call presumably still returns one. `refresh()` must still set both the image and the tooltip, or a language switch would leave stale artwork. Any other callers of the path-based `setImage` or `addImageButton` elsewhere in the project probably need the same update, and I still need to check for them. A useful test would switch the language, call `refresh()`, and check that each button now shows the translated resource and tooltip.